Several names in the screen and HUD code point readers the wrong way. `GameState.menu` is a frame timer used to time the splash and help screens, not a menu. `Game.textColor` holds a bold small font, not a colour. The `fadeImage` field on the screen class holds the centred splash picture for modes 0 and 6, and nothing fades. `drawHud` calls its Graphics parameter `clip`. Give these names that say what they hold. Behaviour, timing and drawing must stay exactly as they are, so later work on the screens can start from readable code.

Today `drawFrame` ticks `GameState.menu` in modes 0, 6 and 1. It then adds its `elapsed` to `this.timer`, except when the gap exceeds 1000 ms, where it adds zero. It compares the total against `duration`. `loadImages` calls `GameState.menu.reset()` on every entry, and its comment even calls this "resets the menu timer". The object is a `Timer` created in `GameState`'s init next to `GameState.timer`, and nothing here uses it as a menu. I'll rename it `screenTimer`, which says that it paces the timed screens.

The image field is similar. In modes 0 and 6 the screen fills itself white and draws `fadeImage` centred with anchor 3. No alpha or fade step is involved. `loadImages` fills the field from resource 11264 in mode 0 and 54272 in mode 6. The mode-0 branch sets it to null before switching so that mode 6's picture loads in place of the first one. I'll call it `splashImage`. One could argue for two fields, one per mode. But the current design deliberately reuses one slot and frees it between screens, and a rename should not change memory use or the null-then-reload handshake. So I keep a single field, and I keep the null assignment and its comment, which still read correctly with the new name.

`Game.textColor` is a `Font` built from FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. It is passed to `textRenderer.setFont` for the blinking prompt here and for the soft-key labels in `drawHud`. `labelFont` fits those uses, and it sits clearly beside the plain `Game.font`. The `TextRenderer` class comment names the two fonts it may be drawing in, so that comment needs the new name too. In `drawHud` the `Graphics` argument is called `clip` only because its first use is `setClip`. Every later call draws images, sprites and text through it, so I'll call it `graphics`, as `drawFrame` already does.

All of this is pure renaming. The risk is a reference I miss. The Java compiler catches any stale use of `GameState.menu`, `Game.textColor` or `fadeImage`. I still need to check every file, not just this screen class and `GameState`, because these fields are public static or public instance members and other classes may touch them. The `menu` and `textColor` declarations also need their new names. `GameState.timer` is a separate object and stays as it is. I should also make sure no other screen relies on `fadeImage` existing with that exact name.

Some things must not change: the 1000 ms gap rule, the `+= 0` branch, the white fill colour 16777215, the anchors, the resource ids, and the blink condition `animFrame >= animMax >> 1`. I'll leave the odd-looking `this.timer += 0` alone. It documents the skip-on-stall intent, and simplifying it is not part of a naming pass.

For verification, the build must compile cleanly. After that I want to run the startup sequence and confirm three things. First, the mode 0 splash still shows and still hands off to mode 6 with mode 6's own picture, not a leftover of the first. Second, both splashes last their `duration`, which the comment gives as 4000 ms, and a pause longer than a second does not skip them. Third, the help screen prompt and the soft-key labels still render in the bold small font with the left and right positions unchanged. With motokeys set, the labels should still swap sides.